On the dashboard, tapping an AEPS1 or AEPS2 fintech tile does not open the AEPS activation or withdraw screen. Those tiles are identified by their value, not their key, as the doc comment says. They should route by value to the right screen so users can reach AEPS services.

Right now openFintechService switches only on service["key"]. The doc comment says AEPS1 and AEPS2 are identified by value and the other tiles by key. So for AEPS tiles the key probably holds something other than "AEPS1" or "AEPS2", and the "AEPS1", "AEPS2" branch is never reached. The tap then falls through to another branch or does nothing. The AEPS branch also passes key to openScreen, presumably so the screen knows which AEPS variant it serves. That means the subject of the when has to be the actual "AEPS1" or "AEPS2" string.

My plan is to compute the subject from service["value"] first, keeping it only if it is exactly "AEPS1" or "AEPS2", and otherwise fall back to service["key"]. I'm not switching everything to value, because MATM and the other tiles are matched by key and their values may be unrelated. With the takeIf guard, a tile whose value happens to be something else still routes by key. If value is null, the guard fails and the key is used. A test should check that an AEPS tile whose key differs from its value opens AEPSWithdrawFormActivity when active and AEPSServiceActivationActivity when not, with "AEPS1" or "AEPS2" passed along. It should also check that the MATM routing is unchanged.